The vibration message view holder is hard to read because its names say nothing. The duration formatter is called GetMinutes but returns an hours:minutes:seconds string. Its locals are T, uu, mm and MM, and one branch uses mm for seconds. A downloaded file's name is split into an array called str, and str also names a stored uuid elsewhere in the same class. Callbacks call a file dire, and downloadFile takes first, second, third. Please rename and tidy this code so its intent is clear, with no change in behaviour.

The class works, but reading it means decoding every name. The play click handler and the bind code read the "uuids" preference, which holds the uuid of the message now playing. One place keeps it in a local called str and another calls it currentFile. The save handler then reuses str for the array it gets by splitting the file name on underscores. The download callbacks name their File argument dire, although it is the downloaded file and not a directory. The duration helper GetMinutes returns "hh:mm:ss". In its under-an-hour branch, the local mm actually holds seconds, and MM holds hours. None of this is a bug, but it makes the next real fix riskier. I want a rename-only pass with the logic left exactly as it is.

The duration helper shows the problem most clearly. I'll rename it formatDuration and give its parameter a plural name, seconds. uu becomes minutes and MM becomes hours. The seconds local in the first branch becomes ss, matching the ss already used in the second branch. T becomes time. The arithmetic and bounds stay as they are: the minutes < 60 split, the hours > 99 case returning an empty string, and seconds - hours*3600 - mm*60. Both callers change to the new name. One sets tv_totalTime and the other compares the chronometer text against the duration to detect the end of playback. That comparison depends on the format staying identical, which is another reason to touch only names here.

For downloadFile I need names that reflect what each part is. The save handler calls it with parts[1], parts[0], parts[2], and the function builds first_second_third_his.txt from them. So the on-disk name keeps the original order parts[0]_parts[1]_parts[2]. The shared file names appear to be a user id, a description and a share time. I'll name the parameters uid, shareDesc and shareTime and keep the call order unchanged. That way the resulting file name is byte-for-byte the same. The exists() check in bind builds the same "_his.txt" name, and it has to keep matching what downloadFile writes.

A few small cleanups fit the same goal. The a/b/c temporaries that build the local "_his.txt" name fold into one expression. The substring still drops the last four characters. getDate2String returns sdf.format(date) directly, and the file reader adds Integer.parseInt(line) without a temporary. "00" + ":" + "00" + ":" + "00" becomes the literal "00:00:00". String.valueOf(hour) inside a concatenation is redundant, because "0" + hour produces the same text. I'm deliberately not restructuring the formatter, for example with String.format, or merging the duplicated downloadFile fallback path. Those are behavioural changes in disguise and belong in their own work.

The same kind of tidying is worth doing in neighbouring code so the style stays consistent. RateUtils' getControl and getToControl take a parameter named i, which would read better as rate and level. The tests have casts that aren't needed, a helper parameter that could be called command, and a bare 0 preference mode that should be Context.MODE_PRIVATE. None of these alter behaviour either.

Since nothing observable should change, the existing tests are the main guard and should pass untouched. If I add coverage, it should pin formatDuration's output across the 60-minute boundary and for a value over 99 hours, which should yield an empty string. It should also check that a saved vibration's local file name still comes out as parts[0]_parts[1]_parts[2]_his.txt, so the "saved" label keeps finding it.